The startup deployment setup collects the seven REST resource classes (CloneEndpointImpl, InternalSCMRepositoryCreationEndpointImpl, BaseUrlEndpoint, VersionEndpointImpl, AdjustEndpointImpl, TranslationEndpointImpl, CancelEndpointImpl) into a local list with the generic name `arrayList`. The name says nothing about what the list holds or where it goes, so a reader must trace it down to the `setResourceClasses` call to learn its role. Please give this collection a name that states its purpose, so the long setup method is easier to follow and review. Behaviour must stay exactly the same.

The method builds a DeploymentInfo, creates an ArrayList with capacity 7, and then builds seven ResourceClass instances one after another. Each one gets the shared pathParameters set, a factory from startupContext, its methods, a class name and setPerRequestResource(false), and is then appended to that list. At the end the list goes to deploymentInfo.setResourceClasses. The list is named `arrayList`, which only repeats its type, while its neighbours have role-based names like resourceClass2 and serverResourceMethod3.

Nothing is broken. The problem is readability. The method is long, with a lot of setup between appends, so the `arrayList.add(...)` calls scattered through it don't tell the reader what is being gathered. The existing comment about capacity 7 helps a little, but the variable name itself should carry the meaning.

I'll rename it `resourceClasses`. That matches the setter it finally feeds, setResourceClasses, and the element type ResourceClass, so the link between the constructor, the seven appends and the final hand-off is obvious at a glance. I considered bigger clean-ups the code seems to invite, such as folding the seven near-identical blocks into a loop or helper, or giving the list a generic type parameter. I'm leaving them out. The blocks differ in proxy keys, class names and method setup. Restructuring them goes beyond a naming fix and risks changing which startupContext values are read and in what order. Adding generics would also touch the cast-heavy style used elsewhere in the method. A pure rename keeps the semantics identical.

Edge cases are few, but they are real for a rename. Every use of the old name must change together: the declaration, all seven `add` calls and the argument to setResourceClasses. If one is missed, the code either won't compile or, worse, refers to a different variable. I also need to check that `resourceClasses` isn't already declared in this scope, so it doesn't clash with or shadow anything. It probably isn't, since the other locals follow the resourceClassN and serverResourceMethodN pattern, but I'll look before relying on that. The capacity of 7 and its comment stay as they are, since the count of appended classes doesn't change. The comment about the shared empty set being reused by Deploy_1 from slot 12 is about pathParameters, not this list, so it needs no edit.

Nothing else should need changing. The list is a local that passes into DeploymentInfo, so no other file refers to its name. Still, I'll search for any other reference to `arrayList` further down the method, in case the name is reused after setResourceClasses for an unrelated collection. If so, those uses must keep the old name rather than be swept up in the rename.

For testing, no new behaviour needs a new test. What matters is that the deployment still registers the same seven resource classes in the same order. An existing startup or integration test that boots the application and hits at least a couple of these endpoints (for example the version and base URL ones) would confirm it. A compile is the main guard against a missed reference.